The task pages (the easy-task flow where a user opens and tries an advertised app, plus the reading-check and "can't read" screens) call ad-service requests that the ad API interface does not declare, so those pages cannot be built or report to the server. The interface needs requests for starting the experience clock, checking that the opened app has been used long enough, reporting screen-off, submitting the "installed before?" answer, and fetching the read-check list and can't-read data. The open-success report must also carry the user's authorization token.

AdApi is a Retrofit interface. Its open-success request posts a form-encoded field map to /v1/advert/open-success with no header, so the server cannot tell which user opened the advert. The task pages also call requests by names the interface lacks, so they fail to compile. The other pages need the same kind of fix: the live room now calls getLiveData and enqueue, and the notifier gains notifyReward overloads.

I could rewrite every task page to use whatever requests already exist. Instead I add the forms the pages already call, each form-encoded with a FieldMap to match its neighbours. Some of these hit endpoints the interface may already cover, and others are reports of their own. That keeps the pages as they are and follows what the other files do, such as the toast-utility objects and the notifier overloads. I keep the leading-slash path style of the nearby advert calls, not the relative "v1/ad/upload-new" form. The response beans LiveCheckResult, ReadCheckListResult and GetCantReadData must exist with fields the pages read, and their package imports still need a look.

Adding an Authorization header parameter to advertOpenSuccess changes its signature, so every existing caller breaks until it passes a token. Those call sites still need a look, and so does where the token comes from, including what to send when the user is not logged in. A test should build the Retrofit service and check three things for each new method. The path and the form encoding must be right. The open-success request must carry the Authorization header along with its fields. Each response must parse into its declared bean.